The nudge component is reached three different ways: a static instance field, a companion object, and direct calls. Callers should all go through one shared singleton so there is one consistent entry point. The sign-in flow's mind-intro versus survey choice must behave exactly as it does now.

Right now the sign-in success listener, for Korean-locale users, reads the stored mind step count with MindFragment.Companion.getStepKey() and a default of 0. If the count is below 1 it shows MindIntroDialogFragment. Otherwise it calls AINudge.instance.showSurveyDialog. Other callers mix in AINudge.Companion.saveGoal. I am reshaping AINudge into a plain Kotlin object, so from Java the only entry point is AINudge.INSTANCE. Keeping both the instance field and the companion as aliases would just keep the inconsistency alive. Every Java caller moves over at once: MainActivity for setSchedule, SettingsFragment for setSchedule and saveGoal, StepCardViewHolder for saveGoal, and this listener for showSurveyDialog.

MindFragment's key accessor is also becoming getStepPrefKey. I need to confirm the underlying preference key string stays the same. If it changes, existing users' stored step counts would read as 0 and they would see the intro again. The comparison with 1 and the default of 0 stay as they are. A test should pin both branches: a count of 0 shows the intro, and a count of 1 or more shows the survey.